The mod disable and enable commands match names too loosely. Disabling "examplemodaddon" can move the jar of "examplemod", and enabling "cool" can bring back any disabled jar whose name merely contains that text. Commands should act only on a mod whose id, or whole file name, matches what was typed, ignoring case, and should otherwise report that nothing was found and leave every jar where it is. Backups made when a same-named jar is already in the disabled folder should still be recognised as jars. Folder listings should also stop leaking open directory handles.

Today the lookup in the mod file map first tries the exact key, then falls back to a fuzzy pass: it lowercases the input and accepts any entry whose key contains the input, whose key is contained in the input, or whose file name contains the input. So "examplemodaddon" matches the "examplemod" entry because the key is a substring of it, and a short word matches anything that includes it. The disabled-folder lookup is worse still: it lists the folder and takes the first file whose lowercased name contains the input. Both paths move real files on disk, so a wrong guess quietly relocates someone's jar.

I'm keeping the case-insensitive pass but tightening it to equality: the lowercased key must equal the lowercased input, or the lowercased file name must equal it. Substring matching could be narrowed with ranking or longest-match rules, but any partial match can still pick a mod the user never named, and a command that moves files should not guess. For the disabled folder I'll compare mod ids instead of file names, by running each listed path through analyzeModFileInfo and requiring its id to equal the lowercased input. That matches how the rest of the class identifies mods. Two things still need a look: analyzeModFileInfo returns null in some cases, which the other callers check for, and this comparison is against the lowercased input, so the behaviour for ids that are not lowercase should be confirmed.

While touching these listings I'm wrapping every Files.list call in try-with-resources. The stream holds an open directory handle, and the scan of enabled mods, the scan of the disabled folder, the disabled lookup and the listing of disabled mods all leave it to the garbage collector today. Each of these call sites already sits inside a try that catches IOException, so the new blocks slot in without changing what is logged on failure. I need a Stream import for the declarations.

The backup name has a related problem. When the target already exists in the disabled folder, the code appends ".backup_" plus the current time to the file name, producing something that no longer ends in ".jar". The scans filter on ".jar" or ".jar.disabled", so that backup becomes invisible to listing and lookup. I'll insert the timestamp before the trailing ".jar" instead, giving a name like "x.backup_<millis>.jar", which the filters still accept. The replacement is anchored to a trailing ".jar"; if getFileName can return a name without that ending, the result is unchanged and collides with the existing target, so that case needs checking.

Other call sites probably rely on these lookups returning null when nothing matches; the existing error messages "Could not find mod file for:" and "Could not find disabled mod:" should now fire for partial inputs rather than being bypassed by a loose match. Nothing else in the class should need to change.

A test should pin the behaviour end to end: with a game whose mods folder holds examplemod-2.1.jar and some jars put aside, running "/lantaza mods disable examplemodaddon" must print "Failed: Could not find mod file for: examplemodaddon", running "/lantaza mods enable cool" must print "Failed: Could not find disabled mod: cool", and afterwards the mods folder must contain only examplemod-2.1.jar, proving neither command moved a file.